ApiModel's request methods, among them estimate, getInfoList, confirmOrder, confirmCost and the two location uploads, each store the result of toSubscribe in a local Subscription variable and only then return it. The static toSubscribe helper does the same with its own subscribe chain. These variables add nothing and make a file of near-identical methods longer and harder to scan. I want each of these methods to return the subscription directly. Behaviour must stay exactly the same: the same schedulers, the same observers and the same returned Subscription.

Every request method here except confirmCost builds a params map and hands the observable to toSubscribe. estimate, getInfoList and confirmOrder use `map(new ResponseFunc<...>())`. confirmCost does too, but passes its arguments straight to apiService.confirmCost. uploadCustomerLocation and uploadDriverLocation pass an inline Subscriber<BaseBean>. Each method then assigns the Subscription to a local named subscription and returns it afterwards. toSubscribe itself does the same after chaining subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(s). The local is never read anywhere else, so it is pure noise, and the trailing blank lines around it make the methods look uneven.

The fix is to return the toSubscribe expression directly in each of these methods, and to return the subscribeOn/observeOn/subscribe chain directly in toSubscribe. I am keeping toSubscribe as a helper rather than inlining the scheduler chain into every method. It is the one place that decides threading, and its doc comment about dropping late callbacks belongs there. For the two upload methods, the anonymous Subscriber stays as the second argument. Only the statement head changes and the trailing `return subscription;` goes away, so the onCompleted, onError and onNext bodies, including the KLog.e call on the error code, stay as they are.

Nothing here changes evaluation order or what gets subscribed. The subscription still happens when toSubscribe runs, and the same Subscription object is returned to the caller. Callers that keep the returned Subscription see the same value. In FragmentMain, the getInfoList caller likewise drops its own temporary and passes the result straight into addSubScription, which matches the same cleanup on the caller side. Other callers in the project may hold similar temporaries, but they don't need changing for this to compile.

There is no behaviour to test beyond what already exists. A sanity check is enough: each method still returns a non-null Subscription from toSubscribe, and unsubscribing it still stops delivery to the observer. It is also worth confirming that the file compiles with no unused-variable warnings left in these methods, and that the other ApiModel methods outside these hunks, such as userComplaint, are not affected.